Pixel conversion and screen-size helpers are scattered across several classes with inconsistent names, such as DensityUtil2.dp2px, DensityUtil.a, DensityUtil.spToPx and DpUtils.screenHeight. Callers like the support center list's item spacing should use one consistently named density utility. That makes conversions easier to find and keeps every screen turning dp into pixels the same way.

The support center activity's item decoration currently turns 24dp into pixels with DensityUtil2.dp2px. It gives the first row 24dp above and below, and every later row 24dp below only. The only thing wrong here is the helper it calls. Other call sites reach for differently named classes and methods that do the same job: an opaque DensityUtil.a, spToPx, and screenHeight/statusBarHeight. I'm consolidating these into one unnamed.DensityUtil for integer dp and sp and one DpUtils for fractional dp and screen or bar sizes, with descriptive names like dpToPx, sp and getScreenHeight.

For this file I only swap the import and the three calls to DensityUtil.dpToPx with the same context and the value 24. The spacing logic stays as it is. The new dpToPx rounds TypedValue.applyDimension with Math.round. Whether the old dp2px rounded or truncated still needs a look, because truncation would make the pixel value differ by one at some densities. A test should confirm the offsets equal Math.round(24 × density) for the first row and for later rows. The other old utility classes' remaining callers also need migrating before those classes can go.